When a car is saved or updated in the local database, the fuel tank state shown afterwards is the car's name instead of its real tank level. The stored "etatreservoir" value should be the car's actual tank state, so fuel information reads correctly after reload.

In VoitureDatabaseHelper, two methods build a ContentValues from a Voiture object. One writes kminitial but not kmcourant, so it is probably the insert. The other also writes kmcourant, so it is probably the update. Both put voiture.getNom() under the "etatreservoir" key. This looks like a copy-paste slip from the line above that fills "nom". As a result, the car's name lands in the tank-state column. The Voiture class already has getEtat_reservoir(), so the fix is to use that getter in both places. I don't need a new field or any schema change.

Whatever type getEtat_reservoir() returns, I still need to check that it fits the column type declared in onCreate. I also need to check that the cursor-reading code reads the column back with a matching getter. Rows saved before the fix still hold names in that column, and I leave them as they are. A test should insert and then update a Voiture with a distinct tank state, then confirm that the stored etatreservoir equals that value and not the name.